The chat code calls its central state holder `MainViewModel`, which says nothing about what it holds. Its suspend entry points have vague names too, such as `refresh`, `submit` and `request`. The class and these entry points need names that say what they do. Clear names help readers find the right operation without tracing calls, and keep later edits from going to the wrong place.

`NavigateHomeAction` keeps a `MainViewModel` reference and takes it in both constructors, in either order. The two constructors set `kind` to 0 or 1. When it runs, it first calls `onDone.a()`, then builds a `HomeRefreshTask` with that view model and starts the task on `viewModel.scope`. The logic is fine. The only problem is the type name, which is changing to `SocialStore` across the package. So I change the field type, both constructor parameter types and the local variable type here, and leave the ordering and the `kind` values alone.

The rename reaches beyond this file. `ActionClickHandler`, `SendActionHandler` and the continuation classes hold the same reference. The continuations also call methods that are being renamed: `refresh` becomes `loadBootstrap` and loses its two null arguments, `submit` becomes `editMessage`, and `request` becomes `searchMessages`. `HomeRefreshTask` and the class's own declaration probably need their types updated to match. Nothing about behaviour changes. A test only needs to check that `onDone` still fires before the refresh task is launched on the store's scope.